On the Box cricket all-matches screen, when the match list reloads twice with the two loads overlapping, the same fixture can show up more than once. Each match should be listed exactly once, however many reloads are in flight, so admins are not confused by duplicate rows.

Box_crick_Allmatches.loadMatches fetches fixtures and probably appends each result to the list behind rcvAllEvents. If it runs again before the earlier fetch returns, both responses likely add to the same backing list, so a single seeded match ("M1" in event "E1") appears twice. The fix probably belongs in loadMatches: clear the list when a response arrives, or drop replies from any request other than the latest. Just blocking a second call would be worse, because later reloads ought to show fresh data. Sibling tests for the players screen and the squad screens seem to chase the same kind of duplicate or repeated side effect.

The test seeds one Box match, opens the screen as "admin", calls loadMatches twice in a row, then waits up to 1500 ms for the item count to go above 1. That wait is meant to time out when the code is correct. After it, the count must be exactly 1. Asserting the count right away would not catch the bug, because it shows up only once both responses have landed.